The home page name "Page_home" is typed by hand as a string literal in analytics calls across many classes, including AppLinksOpenUrlActivity's crash-fix KPI event. A typo in any one copy would quietly split the home-page metrics. Every call site should take the page name from one shared definition.

In AppLinksOpenUrlActivity, when the "fix_android_10_crash" config under "common" reads "1", the code sets the saved state's classLoader and sends a KPI click through UtAnalyticsHelper.sendControlClickWithSpm with the literal "Page_home". The same literal appears in the pickup station dialog, the package ETA view, the outbound photo adapter, the view preloader and HomepageActivity. It is passed to several helpers: sendFieldEventMap, sendControlHitMap, sendFieldEventWithSpm, sendControlHitNoCheck and TrackingUtil.sendFieldEventWithMap. Nothing ties these copies together.

I'm moving the name into a shared constant in the unnamed package, PageNameConstants.PAGE_HOME, and importing it in each caller. The other option would be a per-class private constant, but that still leaves many copies. The constant must keep the value "Page_home" exactly, so reported events do not change. The constant name has to be a compile-time const so the Kotlin and Java callers both see a plain string. Other files probably hold more copies and still need a look. A check should assert that PAGE_HOME equals "Page_home".